The price list fragment still reaches its layout, views, drawables, menu, strings and colours through the app's AppResources wrapper and the common library's CommonResources.ColorIds holder. The rest of the app is moving to reference resources directly, so this screen should do the same. Its price-list request and response handling also use helper names that don't match the request task, API and AppUtils names used elsewhere. The screen should build against the current project and look and behave exactly as before: same toolbar and search controls, same prepaid/postpaid headers, same error handling.

Today every resource lookup in this fragment goes through an indirection. Ids come from AppResources.Id, the layout from AppResources.Layout, drawables from AppResources.Drawable2, the menu from AppResources.Menu, and strings from AppResources.StringRes. The white and pink colours come from CommonResources.ColorIds in the common library. The other fragments in the app are switching from AppResources to the generated R class at the same time. Leaving this one on the wrapper would keep the wrapper alive for one screen and leave the codebase half-migrated.

The mapping is mechanical. AppResources.Id.x becomes R.id.x, Layout becomes R.layout, Drawable2 becomes R.drawable, Menu becomes R.menu, StringRes becomes R.string, and ColorIds becomes R.color. The names after the prefix stay the same: layoutFragment, toolbar7, amvShare1, ld, etSearchbox, actTrxFilterprice, search, menu_search_pricelist, pricinglistfragment_layout, backbtnpink, x36, droppink, and the price, fee, show_error, search_result, biller_type, category and pricetest_size strings. I could add a local alias to soften the change, but the sibling fragments reference R directly, and a per-file alias would just be another wrapper.

The colours need care. They live in the common library, so I'm replacing the ColorIds import with pasca.common.lib.R, while the app's own R is also imported. Java rejects two single-type imports that share a simple name, so I need to check how R.color.white and R.color.pink actually resolve in this file before relying on it. The app's merged R may well already expose the library colours.

The request code has the same kind of drift. showFingerprintPrompt builds a LoadPriceListTask with setEndpoint, setActivity and send, and takes the URL from getApiConfig(). The task overrides onStart and handleResponse. The response path calls AppUtils.extractMessage and AppUtils.isResponseValid. I'm aligning these with the names used elsewhere: setUrl, setContext, startRequest, getApiManager, onRequestStart, onResponse, getErrorMessage and isValidResponse. The overrides matter most. If the base AsyncRequestTask calls onResponse and this class still overrides handleResponse, nothing catches the mismatch unless the @Override annotations are kept, so I'm keeping them. The method string "get" and the params from AppUtils.buildRequestParams stay as they are.

Behaviour has to stay identical, and the comments explain the ordering. loadingView.setLoaded(true) runs before validation whatever the outcome. The message is pulled out before the try block so the catch can still show it if the response is rejected. A rejected response throws with the show_error string, and so does a non-success price list, after its own message has replaced the extracted one when it isn't empty. Section headers stay as they are: a key containing "prepaid" gets the price header, otherwise one containing "postpaid" gets the fee header, and a key with neither stays unset. The search menu item still shows or hides both the search box and the filter box together.

To check the work, I'd open the price list and confirm the white background, the back icon, the pink clear and drop-down icons, and the search menu. Tapping search should reveal both boxes, and tapping it again should hide them. The fragment should inflate its layout and load sections, with prepaid sections headed by the price string and postpaid sections by the fee string. A failing or invalid response should stop the loading indicator and show the server message when there is one. Since other files change in the same move, a full build is the real check that no AppResources or old helper names remain.